Loading a sample script from the Esempi_SCP_WSFA folder in Main leaves its BufferedReader open. Nothing ever closes it, so every load leaks a file handle. The reader should always be closed once the script is read, including when reading fails partway through.

Right now the method opens a BufferedReader over a FileReader on the resolved file. It reads it line by line into a StringBuffer, ending every line with '\n' whatever the original endings were. It never calls close. If readLine throws an IOException, the reader is also left open. Because the descriptor is cached, this probably runs only once per script name. Still, the handle stays open until garbage collection, which can hold the file locked on some platforms.

The obvious fix is a try-with-resources around the reader, keeping the same do/while loop and the same '\n' normalisation so the stored script text does not change. Adding a close call after the loop would miss the exception path, and a finally block is wordier. The StringBuffer can stay declared outside the block, because the code after the loop still uses it. The method already propagates IOException, so the signature does not change. A test should check that the script text still has normalised line endings, and that the file can be deleted or reopened right after loading.